Primary-key prefixes passed to FabricaID.getMaxId are written as bare numbers across the access and contact modules, such as 10022 in the role-privilege DAO and its facade. Nobody can tell which entity owns which prefix, and a typo or a clash goes unnoticed. Each prefix should be declared once under a readable name per module, and the generated ids must stay exactly as they are now.

Today AcessoPapelPrivilegioDAO builds each new AcessoPapelPrivilegio, sets its id from FabricaID.getMaxId(em, 10022, ...) and then persists it. AcessoPapelPrivilegioFacade.create repeats the same 10022. The other facades hard-code their own values, for example 10021, 10020, 10035 and 100234 in acesso and 10027, 10028, 10029 and 10009 in contato. Because the value is repeated, one entity's prefix can drift between the DAO and its facade. I will give each module its own CONSTANT_PREFIXO_PK holder, one in net.torrerex.acesso and one in net.torrerex.contato, and reference entries such as ACESSO_PAPEL_PRIVILEGIO. A shared global table would mix prefixes from different modules, so I keep them separate.

Every constant has to carry exactly the literal it replaces, including the odd six-digit 100234 for AcessoInfo. If any value changes, the prefix for new ids changes, and existing rows could collide or be orphaned. While in the DAO I will also drop the (String) cast on idFuncionalidade. It is probably already typed as String, but I still need to check that.

A test should confirm that the ids created through the DAO and through the facade still carry the same prefix they had before.